On the real drum pad screen, the header image bound to the `img_back` view is exposed as `menuButton`, even though tapping it closes the screen like a back button. The misleading name makes the code and tests harder to read. It should be called what it is, with behaviour unchanged.

In `RealDrumPad_2_5`, the binding field `menuButton` gets a `MenuClickListener(this, 1)` and is sized to 52 by 38 through `HelperResizer`. In the binding class, though, that field is looked up from `R.id.img_back`. The test clicks it and then expects `isFinishing()` to be true. So the view works as a back control, and the name `menuButton` describes something it is not. I rename the field to `backButton` everywhere. That means the binding field, its constructor parameter, the local variable in the bind method, and the constructor call. I do not rename the layout id, since it already says "back".

The activity's two uses and the test's `performClick` call need to follow the rename. The listener, the sizing and the flow stay exactly as they are. Any other screen or helper that still refers to `menuButton` on this binding would stop compiling, so a project-wide search is worth doing. The existing test should keep pinning the behaviour: clicking `backButton` finishes the activity.